The topic listing endpoints in TopicResource (page, news and myPub) each repeat the same steps: convert the request to a Pageable, sort by id descending, optionally add a filter, query topicDao and convert the results into a response page. The copies can drift apart, and changing how "newest topics" are listed means editing several places. I want these endpoints to share one path for "newest topics, optionally filtered", while keeping every endpoint's results, ordering and filtering exactly as they are today. The channel listing also needs to keep working.

Today page, news and myPub each build a response object, convert the request with PageableConver, and pass the Pageable through a private newest helper that only appends Order.desc("id"). Then each calls ConverResourceUtils.converPage with topicDao.page and a TopicSimpleConver. page and news are identical apart from the response type (TopicPage versus TopicNewsPage). myPub differs only in adding Filter.eq("user.id", ...) based on the user token. channel also goes through newest for ordering, but it queries topicChannelDao and maps each topicChannel to its topic, so it is a different shape of query.

The duplication is in the whole pipeline, not just the ordering. The helper only covers one line of it, so I want to widen it. It should take the response object to fill, the incoming request and an optional extra filter. It should do the conversion, ordering, filtering, DAO call and result conversion, and then return the same response object. Making it generic over T extends ResponsePage<TopicSimple> lets page and myPub pass a new TopicPage and news pass a new TopicNewsPage, and each gets its own type back without a cast. Probably both page types extend ResponsePage<TopicSimple>, and TopicPageRequest and TopicNewsRequest both extend PageRequest, which PageableConver accepts. I still need to check all three before relying on them, because the generic signature only compiles if they hold.

I considered passing a lambda that customises the Pageable instead of a single Filter. Right now only myPub needs anything extra, and that is one equality filter, so a nullable Filter keeps the call sites short. When the filter is null, only the ordering is applied, which matches what page and news do today. I could have used a list or varargs of filters, but nothing needs more than one yet.

channel cannot use the new helper, because it reads from topicChannelDao and maps through getTopic. Once newest no longer returns a Pageable, channel has to add Order.desc("id") itself, right after conversion and before its channel.code filter. Its ordering and filtering stay as they are now. For myPub, tokenService.user is still called once, before the query, as it is today, so how a bad token behaves does not change. The order in which the sort and the filter are added to the Pageable does not affect the query.

A test should check that page and news still return topics sorted by id descending, with page size and number taken from the request. It should check that myPub returns only the caller's topics, in the same order, and that news still returns a TopicNewsPage. It should also check that channel still returns only topics in the requested channel, newest first.